Three test classes each carry their own copy of the same long tap-through from student1's journey, through node n1's ctas, to node n2's question hub. The copies have already drifted. One is named differently, one taps through its own helper, and only one waits for the hub itself to appear. When a cta label or screen in that path changes, all three have to be fixed by hand. I want one shared walk to the hub that every journey test can use. It should end reliably on the hub, so question tests start from the same settled state.

Right now DragTapQuestionsTest has `toHub`, ChoiceScreensTest has a public `openHub`, and ThresholdTest has a private `openHub`. All three call `openJourney()` and run the same nine label-to-screen steps, ending at "Practice" leading to JourneySegueFragment. They differ in how they finish. ChoiceScreensTest waits for each label, taps it, waits for the screen, and then waits for "Pick a question" on screen. DragTapQuestionsTest does the per-step waits but stops at the segue. ThresholdTest just calls its `go(text, next)` helper for each step. Nothing here is broken. The cost is three copies of one fixed path, and they can get out of step.

All three classes extend AppTest, and that class already owns `openJourney` and `waitForScreen`. So the natural home is a single public `openHub` on AppTest. I'll take ChoiceScreensTest's version, because it is the most complete: it waits for each label before tapping and confirms the hub by its "Pick a question" text. Then ChoiceScreensTest's subclasses keep calling `openHub` unchanged. I considered keeping `toHub` as the name, or making ChoiceScreensTest the shared parent, but DragTap and Threshold are not choice-screen tests, so the base class fits better.

Moving it has knock-on effects. ThresholdTest's private `openHub` has to go, because a private function with the same signature cannot sit alongside the inherited public one. Its `go` helper probably still serves other calls there, so I'll leave it alone. In DragTapQuestionsTest, each `toHub()` call becomes `openHub()`, across the sorting, match, FIB_TAP, LTPQ and bubble-burst tests. This makes the DragTap and Threshold tests slightly stricter: they now also wait for "Pick a question" before going on. That should hold if the hub shows that text, and DragTap's `open` already waits for the type label afterwards.

No new test is needed. The existing DragTap, choice and threshold tests all run the shared helper now, and they should pass as before. If any of them newly stalls on "the hub", the hub text assumption is wrong for that path and needs a look.